The view holder factory sets widget visibility with raw integers, 0 and 8, instead of Android's named visibility constants. A couple of spots have comments explaining which constant the number means, but most have none. A reader has to remember that 0 means visible and 8 means gone to follow the logic, and a typo in the number would slip by quietly. Every visibility call in this class should use the named constants, so the intent is plain and nothing depends on memorised values. Behaviour must stay exactly the same.

Throughout ViewHolderFactory, setVisibility gets bare integer literals. In the checkable branch, holder.checkBox is set to 0 and holder.rightText to 8, each with a comment above it saying which View constant the number stands for. The contact item builder sets rightText and tv_letter to 8 with no comment. Two switch blocks pick a rounded background drawable from a position code of 1 to 4. They show textHeader with 0 for cases 1 and 4, and hide it with 8 for cases 2 and 3. One switch applies the drawable to linearLayout, the other to relativeLayout.

The problem is readability, not a runtime fault. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code behaves correctly today. Still, "8" is meaningless without that knowledge, and the fact that comments had to be added in one place shows it. There is also a real trap: View.INVISIBLE is 4. A reader who misremembers, or an editor who mistypes, could mix up gone and invisible, and the compiler would not catch it.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. Once the code names the constant, the explanatory comments in the checkable branch are redundant and should go. I considered a small helper like show/hide on the holder, or a local constant, but that adds indirection for no benefit. The framework constants are the standard idiom and what any Android developer expects to read. I will not touch the switch on position codes 1 to 4 or the drawable choices. Those are separate concerns and out of scope here.

The class must be able to resolve View. It already uses View-derived widgets and a convertView that is probably typed as View, so an import of android.view.View likely exists. I still need to check the import block and add it if it is missing. I should also search the rest of the file for any other setVisibility call with a literal that I haven't looked at yet, so the cleanup is complete. Other classes in the project may have the same pattern, but that work stays separate.

There is no logic to test beyond confirming equivalence. A useful check builds holders through each factory path and asserts the resulting visibility. For checkable items, checkBox should be View.VISIBLE and rightText View.GONE. For contact items, rightText and tv_letter should be View.GONE. For both header switches, textHeader should be View.VISIBLE for positions 1 and 4 and View.GONE for 2 and 3. That pins the current behaviour, so any future slip, such as INVISIBLE in place of GONE, would show up.